The text dump of the running app shows things the user cannot actually see. For a list screen it prints every row the adapter holds, even rows far off the bottom of the screen, and it builds each row fresh rather than showing the row as it is drawn. A loading spinner inside a row is left out entirely. The startup line also prints the served folder as a full absolute path, which is noisy when the folder sits inside the project. The dump should match what a person looking at the screen sees, say how many rows lie below, and name a project folder the way the reader would.

The screen dump handles a ListView by taking its adapter, looping from zero to getCount(), and calling adapter.getView(i, null, list) for each position. That builds a brand-new row for every item, whether or not the list has laid it out. So the output lists every row, including those far below the visible area. It also shows a freshly bound view instead of the row actually on screen, which can differ from the real row, for example in its state. The only loading case is a null adapter.

I would read the rows the list has already laid out: loop over list.getChildCount(), pass list.getChildAt(i) to shown(), and number each one from getFirstVisiblePosition() plus the index so the numbers still match adapter positions. Another approach would be to keep calling getView and clip it by some height, but that still builds views the screen never built and would guess at layout. After the loop I compare getCount() with first plus the child count and print a "(N more rows below)" line, singular when N is one. One edge case needs care: an adapter with items but no children yet means layout hasn't run, and that should read as "(loading)" rather than an empty list. An adapter with zero items still prints nothing, as it does today. Rows above the first visible position are not reported. That seems acceptable for now, but I'm noting it.

In shown(), a ProgressBar has no text and no drawable to count, so it disappears from the output. I add a "(spinner)" text entry for a visible one. The visibility check already skips hidden spinners.

For the startup line I resolve the current directory to an absolute path. If the folder's path starts with it, I print the relative form; otherwise I print it unchanged. Path.startsWith compares whole components, so a sibling folder whose name merely begins with the same characters is not relativized. This relies on folder being absolute, which probably holds but still needs a look. Tests should pin down the visible-only numbering after a scroll, the singular and plural "below" line, the loading state before layout, spinner text, and the relative folder name.